The clickable text row binding and its shared base binding disagree about the row's item type: the row works with `ClickableCardItem`, while the base stores a `CountItem`. Both should use the same item type, `FenvoRiaItem`, so the row can be bound through variable id 49 and clicked. This keeps the layout, the binding and the base class consistent and the project compiling.

Right now `ClickableTextBinding7` extends `CountBinding`. Its `setVariable` casts variable 49 to `ClickableCardItem`, and `setDataItem` stores that value in the inherited `viewModel` field. The base declares that field as `CountItem`, and `onItemClick` reads it back as a `ClickableCardItem`. The two types probably don't line up, so either the assignment fails to type-check or the cast fails at runtime. The fix is to make `FenvoRiaItem` the single item type. I change the base field's type, then update the subclass in three places: the cast in `setVariable`, the parameter of `setDataItem`, and the local in `onItemClick`.

I'd rather not add casts or a second field in the subclass to bridge the types. That would keep two views of the same item alive. Because the base field changes type, any other subclass of `CountBinding` that writes or reads `viewModel` as a `CountItem` still needs a look. The layout's variable declaration should probably name `FenvoRiaItem` too.

Everything else stays as it is. A click before any item is set still does nothing, thanks to the null check. `setDataItem` still raises dirty bit 0x1.

A test should check three things:
- `setVariable(49, item)` returns true and stores the item.
- Any other id returns false.
- A click with no item set is ignored without throwing.